The user dialog validation routine in the Users class is hard to read because its names mislead. The parameter for the "use profile" checkbox is called as if it controlled confidential permissions. The parameter for the maximum-connections checkbox is named like a number field. The message variable is capitalised like a type, and "attribute" is misspelled throughout. Anyone maintaining the dialog has to reverse-engineer what each element really is. I want the names to say what the elements and variables are. Validation behaviour, messages and the values written back must stay exactly as they are today.

checkDialogValues takes the listener data, the user name component, two checkbox elements and the current dialog. It trims and checks the user name, and fails with "Please enter a name for this User." if the name is blank. Otherwise it writes the name into the item matched by nameAttribute. When the profile checkbox's Selected property is exactly "false", it clears the profile name. It then either stores -1 for the maximum connections or checks the entered value, and fails with the positive-value message when that value is empty or starts with '-'. The logic is fine. The names are the problem.

The third parameter is confidentalPermissionsCheckbox, but the code only reads it to decide whether to reset the item behind profileNameAttribute. The comment says it is the profile checkbox, so useProfileCheckbox describes it. The fourth is componentConnectionsNumber, yet the code reads its Selected property and uses it as the focus target when the connections check fails. The name implies a text field, but the element is the maximum-connections checkbox, so maxConnectionsCheckbox fits what the code does with it. The local Text holds the failure message passed to checkDialogFailed, so I'm calling it message, in lower case like other locals. attibuteName is a typo and becomes attributeName.

I'm keeping this to a pure rename and not restructuring anything. I could fold the three repeated "look up attribute, build XPath, fetch node" sequences into a helper, or drop the early check on the message string, which can never fire because the string has just been set to empty. Both would mix behavioural risk into what should be a purely cosmetic change. Keeping the control flow identical means the new version can be checked quickly against the old one. Any later cleanup can then be judged on its own merits.

Java parameters bind by position, so callers that pass elements positionally are unaffected. Still, this routine is reached from XUI listener configuration, and I need to look at how that wiring names its arguments. If anything binds by parameter name, through reflection or a descriptor, it has to change with this. I also need to check whether the Javadoc above the method names the old parameters and update it if so. Nothing else in the method refers to these identifiers, and both checkboxes still have their "properties" child looked up the same way.

There are edge cases to keep intact. The profile name is reset only when Selected is literally "false", so a missing attribute leaves it alone. By contrast, any Selected value other than "true" on the connections checkbox, including a missing one, stores -1. The name is written before the later checks, so a failed connections check still leaves the trimmed name in the listener data. In that failure case the focus target must still come from the maxConnectionsCheckbox bridge, just as it came from the same element under its old name.

A test should pin down behaviour, not names. A blank name returns the name failure message with the name component as the target. A "false" profile checkbox empties the profile name item, and any other value leaves it. An unselected connections checkbox stores -1. An empty or negative connections value fails with the positive-value message and targets the connections checkbox. A valid dialog returns true with the trimmed name stored. Running the same cases before and after the rename should give identical results.